Several Robolectric form tests each carry their own way of looking up a localized string resource by name, so that toast messages can be compared against the text shown. One is a private copy in RegisterFormTest, one is an inline lookup in ForgetPasswordViewTest, and one lives in LoginFormTest. I want a single shared lookup used by all of them. That way the tests stay consistent and there is less duplicated boilerplate to maintain.

RegisterFormTest has its own private static string(name) helper. It gets the application Context from RuntimeEnvironment and resolves the identifier with getIdentifier(name, "string", packageName). LoginFormTest already has a private static string(name) with exactly the same body. ForgetPasswordViewTest does the same lookup inline, but through app.top() as the Context rather than the application. The resources resolve the same way from either Context, so standardizing on the application Context should not change the expected toast text. That is the one difference I should keep in mind. The tests probably share a package (app.account.form), so the simplest route is to widen LoginFormTest.string to package-private and call it from the other two classes. Pulling it into a new utility class would also work, but the helper already exists, and reusing it keeps the change small.

After that, the android.content.Context import is unused in both RegisterFormTest and ForgetPasswordViewTest, so I drop it. The private copy in RegisterFormTest goes away. The text(id) helper in RegisterFormTest is a different kind of helper and stays. No behaviour changes. The assertions on the save-to-album toast, the missing-storage-permission toast and the password-mismatch toast should all still pass, and they are what show that the shared lookup returns the same strings.